When a song card's lyric has only one line, with no "##" separator, the second lyric line is never cleared. This affects the search results list and the "my lead sing" list. Because rows are recycled, a one-line card that lands in a view that last showed a two-line card keeps the old second line. Users then see a lyric line that belongs to another song. A one-line lyric, or a missing lyric, should always show an empty second line, however the list was scrolled or refreshed. Tests should cover both lists.

In the search list adapter, a lyric containing "##" sets tv_song1 and tv_song2 from the two halves. Otherwise only tv_song1 gets the whole lyric and tv_song2 is left alone. The my-lead-sing adapter works the same way for both of its item kinds. It sets tv_song01 from split("##")[0] and then tries [1], relying on the caught out-of-range index when there is no second part. When the lyric is null, neither line is touched. All of this is harmless for a fresh view. For a recycled view, the previous card's text stays in place.

The fix is to reset the lines before filling them. In the search adapter, I set tv_song2 to "" in the no-"##" branch. In MyLeaderSingAdapter, I clear both tv_song01 and tv_song02 at the top of each lyric block, for the lead-song item and the my-song item alike. That also covers the null-lyric case, which probably showed stale text too. One could restructure the try/catch around index [1], but that is a wider change. Clearing first is simple and keeps the existing fall-through behaviour. I update the comment so it states that both lines start empty.

Edge cases: a null lyric leaves both lines empty. A lyric without "##" fills only the first line. A lyric with "##" fills both, as before. I am not changing how a lyric with more than one "##" is split.

The tests need to force recycling. For the search list, I add six two-line cards plus one one-line card, search by the shared author, and wait for seven rows. A plain layout would bind every row to a fresh view, so I add a swipe helper. It measures and lays out the RecyclerView at a height of 40 px, which is probably smaller than a row. It then scrolls by a large dy, so rows go through the recycler, and finally restores the original size and lays out again. The seventh row should then be bound on a reused view. I then assert that tv_song1 holds the single line and tv_song2 is "".

For the my-lead-sing list, I extend the existing test. I add a one-line card and a song on it for a user, approve the song, and pull down on refreshLayout to reload. Then I wait for five rows and assert that the first row's tv_song01 is the single line and its tv_song02 is empty. Row 2's tv_song02 should also be empty.

To pull in both directions, I generalize the private pullUp helper into pull(layout, ys...). It takes the down, move and up heights. The existing load-more call becomes pull(..., 700, 600, -400), which keeps its old values. The refresh uses 100, 200, 1300. I add a short comment on each helper.